The activity's view lookups are full of explicit casts on findViewById results, such as (DrawerLayout), (Toolbar), (TabLayout), (ViewPager), (TextView), (ImageView), (NavigationView) and the FAB menu types. The platform's findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. Remove the redundant casts in this activity, and in the other adapters and classes that do the same, without changing behaviour. Every view should still be bound to the same field or local of the same declared type.

In onBackPressed and onCreate, the activity finds each view by ID and casts the result to the target type before assigning it. Examples are the DrawerLayout in onBackPressed, the Toolbar, the TabLayout, the drawer, navigation view and menu button, the ViewPager and its text views, the header TextView from the navigation header, and the FloatingActionMenu with its two FloatingActionButtons. Some places in the project already assign findViewById results without a cast. The slider adapter's videoThumbnail, playBtn and progressBar lookups are like that, which suggests the generic signature is already available to the build. So the remaining casts are leftovers, and the tooling flags them.

The fix is to drop the cast and let the assignment target drive type inference. I am not going to add helper methods or switch to view binding. That would be a much larger change, touching layouts and build configuration, for what is only a readability cleanup. The fields (drawerLayout, navMenuButton, navigationView, viewPager, toolbarTitle, appVersionText, fabMenu, fabFirst, fabSecond) already have declared types. Inference resolves to exactly those types, so the runtime checkcast still happens implicitly at the assignment. A wrong view type therefore still fails with a ClassCastException, as before.

A few edge cases need care. headerText is looked up on headerView, not on the activity. View.findViewById is also generic, so the same removal works there. I leave alone any cast that is not on a findViewById result. The delegate cast (m) r() and the LayoutInflater cast from getSystemService are of that kind, because those methods are not generic and removing the cast would not compile. Locals declared final keep their modifier. I should not drop a cast anywhere the result is used in an expression with no typed target, for example when it is chained straight into a method call. In that case inference would give View and either break compilation or change which overload is picked. In the lines I am touching, every result is assigned to a typed variable, so this does not come up.

Other classes have the same pattern. PhotoView in ImageSliderAdapter is one, and other files probably are too. I will sweep them the same way and check each site for the typed-target condition above.

No behaviour changes, so the main check is that the project compiles with the same warnings-free state for these calls. A smoke test should still pin down that the activity starts. The drawer should open, and back should close it. The header text should show the app name, and the FAB menu should toggle. The slider should display images. All of this confirms the views are still bound to the right types.